The Geometry helpers call the same operations by several names: line/segment intersection has multiple spellings, and vector length is called hypot. Callers are inconsistent and hard to search. Geometry should offer one consistently named set of helpers that every caller, including PolylineOffset, uses.

PolylineOffset walks the polyline and offsets each segment into currentSegment. It then intersects that segment with previousSegment through Geometry.intersectLines, passing false and 0 as the last two arguments, and writes the corner into resultPoint. In offsetSegment the segment length comes from Geometry.hypot(dx, dy), and the ratio offset / len scales the delta. Other classes reach the same intersection through intersect, segmentIntersection, clipSegment and fillCurve, and they call the length helper hypot. That is why I am folding everything into one intersection name and one length name.

In this class I only switch the two call sites to the consolidated names. I leave the arguments untouched, because the false flag probably keeps the computation on unbounded lines. That matters here: offset segments often meet beyond their ends. I still need to check that the unified method treats that flag the same way the old intersectLines did. I also need to check that the overloads cover the other callers: the one with two booleans, and the form that returns an array. A test should offset a simple L-shaped or zig-zag polyline and pin the exact corner coordinates, including a corner where the offset segments only meet when extended.